The `DPAcknowledgeTask` class is hard to read in a few places. A local variable holding a predecessor step's status is spelled `currntStatus`. A caught `DPException` is named `e1` even though no other exception is in scope. A redundant `(ProcessStep)` cast sits on an element taken from the successor steps list. The module is being tidied for readability as a whole, so these should read cleanly. Nothing that runs should change: job statuses, log output and exception handling must stay as they are today.

In the method that checks whether all predecessors of a step have completed, I keep the last fetched predecessor status in `currntStatus`. That value is compared case-insensitively against `DPCommon.Status.Completed`, and when an incomplete step has an instance it is written into `job.setJobStatus` and logged. The name is just a typo. I'll rename it to `currentStatus` at its declaration and every use: the assignment from `getStepStatus()`, the `equalsIgnoreCase` check, the debug message and the `setJobStatus` call. The trailing comment listing possible states stays attached where it is. It's a local, so nothing outside the method is affected.

In the successor loop, `successorSteps.get(i)` is cast to `ProcessStep` before being assigned to `successor`. I'm assuming the list is declared with a `ProcessStep` element type, so the cast adds nothing. That assumption still needs a look at the declaration before I drop it. If the list turned out to be raw, removing the cast would not compile, so the compiler will catch that case.

Around `getDistProcTempDirectory()`, the `DPException` catch uses `e1`. No outer `e` exists in that scope, so plain `e` is the natural name and matches the renaming being done elsewhere in the module. For example, `DPSecurity` gets the same `e1`-to-`e` cleanup, and `DPSyncMode` renames `grpName1` to `group` and drops a similar cast. The behaviour of `printStackTrace` is unchanged.

There is no behavioural change, so a test only needs to confirm the existing results. A job whose predecessors are all completed ends up `Completed`. A job with a pending or failed predecessor that has an instance takes that predecessor's status. Compiling the project cleanly is the main check.